When an S3 reference is resolved to its public URL, an object key that contains a space, '?', '#' or '%' produces a broken or wrong URL. The query or fragment swallows part of the key, or the URL fails to build. Keys like these should resolve to a URL that addresses exactly that object.

Today the public S3 URL is built by joining strings: "https://", the bucket, ".s3.", the region, ".amazonaws.com/" and then parsed.key. The result goes to new URL. The key has probably already been decoded by the parser, so the raw characters go straight into the URL text. A '?' or '#' in the key starts a query or fragment. A '%' is read as an escape. A space goes into the URL text unescaped, and new URL accepts it without throwing. I want the key to stay in the path.

I could escape the key by hand. The multi-argument URI constructor (scheme, host, path, fragment) already quotes the characters that are illegal in a path, and toASCIIString gives a string URL can parse. It also throws URISyntaxException, which the catch has to handle next to MalformedURLException, with the same redacted message. The GCS anonymous path has the same flaw and needs the same treatment. Tests should cover keys with a space, '?', '#' and '%' and check that each one ends up encoded in the URL path.